The sorted selection effect is hard to read and hard to check against the data format. Its fields and locals use misleading or meaningless names. The first short read from the stream is called a region id but is a target reference. The four region shorts are named qt, pt, qw and pw. The acting actor is pKey, each scanned actor is pk, and the counters are rndLen and en. I want every name in this class to say what the value is, consistent with the other skill actions being cleaned up, with no change at all to loading order or selection behaviour.

At the moment `load` reads a short into `regionId`, then min, max, attribute, amount, sort mode and stat index. It then reads four shorts into `qt`, `pt`, `qw` and `pw`. A `Rect` is built from those four only when the third and fourth are both positive. The comment above that check already calls them width and height. `attach` passes `regionId` to `findTarget`, so that value is a target reference, not anything about the region. The name is wrong, and a reader could easily confuse it with the separate `region` field. In `resolveRegion` mode 0, the actor's base offsets again land in `qt`/`pt` before `translate`, and those are really x and y.

In `run`, the parameter is `pKey` and the scanned actor is `pk`. `testExt` decides whether `properties[statIndex]` or `baseInfo[22]` is compared. `r` and `qr` hold the search area and the hit box. `rndLen` is the candidate count, which mode 3 shrinks after each pick. `en` is how many sorted candidates get tagged, and `an`/`bn` are the compared values in the bubble sort. None of these names helps when checking the comments against the logic. Sibling classes like ItemEffect are being moved to `targetId` for the same findTarget argument, so this class should use `targetId` too.

My plan is a pure rename with no restructuring. The renames are `regionId`→`targetId`, the region shorts to `x`, `y`, `width`, `height`, `pKey`→`actor`, `pk`→`other`, and `testExt`→`useProperty`. The rest are `r`→`area`, `qr`→`hitBox`, `rndLen`→`count`, `en`→`picks`, and `an`/`bn`→`aValue`/`bValue`. I considered pulling the value lookup into a helper, because it appears both in the scan and in the sort. That would change structure inside a change meant to be reviewable as a rename, so I'm leaving it. The same goes for the duplicated `(useProperty && other.properties != null) || !useProperty` test.

The risk is shadowing. Renaming `pKey` to `actor` inside `run` is fine because `run` has no other local by that name, and `resolveRegion` already takes its own `actor` parameter. The local `x`/`y` in `load` and `resolveRegion` must not collide with field access. The code uses `sharedRegion.x`, so it is qualified and unaffected. Reassigning `actor = actor.getReplaceActor(target)` keeps its meaning, and the later `other != actor` self-exclusion still compares against the replaced actor, as before. Each read stays a `readShort`, `readInt` or `readByte` in the same order, so the stream layout doesn't shift.

Behaviour to keep exactly is as follows. Mode 0 tags during the scan and never clears candidates. Mode 3 overwrites the chosen entry with the last live one and decrements `count`. Mode 1 sorts descending and mode 2 ascending. The final loop tags `min(count, amount)` candidates and passes `amount` as the tagTarget mode. Since `count` is only decremented in mode 3, the rename doesn't alter the sort branch's bound.

For tests, I'd load a fixed byte stream and check two cases. With width or height zero the region stays null and bounds are used. With both positive the rect is x, y, width, height. A scan fixture should check that the acting actor and actors with `baseInfo[10] == -1` are skipped and that min/max are inclusive. It should also confirm that modes 1 and 2 tag the top `amount` by value in the right direction, and that mode 3 never tags the same actor twice. Other files referring to these private names shouldn't exist, but the broader rename across the skill actions still needs a compile check.